After a Wi-Fi scan broadcast, the scan list sent to the observer no longer shows the connected network first or as connected. It should, like the initial list, so the row badge and the detail page opened from the header point at the real connection.

Right now the list-building step in WiFiHelper turns each scan result into a DSWfInfo and hands the list straight to observer.onWiFiListChange. Nothing there looks at the current connection. So a fresh scan can put a stronger stranger on top, and no row is marked clicked. Per the tests, the fragment probably relies on the first row and its clicked flag for the "已连接" badge and for the header click that sets WfDetailActivityDS.mDSWfInfo. I'll fix this where the list is built, not in each screen, so every observer gets the same ordering.

I'll take the SSID from ConnectStateManager.getConnectInfo(), but only when it reports connected. I'll set clicked on every item, which also clears stale marks. Then I move the first match to index 0 and leave the rest in the order they were built. If several results share the connected SSID, only one moves.

When nothing is connected, the SSID is null. That is harmless only if DSWfInfo.ssid is never null, which is probably so but worth checking. The class doc should also state the ordering.

The test should send a scan broadcast in which a stronger network appears. It should then assert the order Home, Cafe, Neighbor, the connected badge on row 0, and that the header click opens Home.